Signing in through Weibo registers the account with values the server sees wrongly: user names with non-ASCII characters, spaces or symbols, and tokens with special characters, come through mangled, as if encoded twice. Each value should reach the server encoded exactly once, matching what the user entered.

Right now registerUnion passes userId, userName, token, passport and subscriberId through TvGuideUtils.urlEncode before handing them to ApiUrls.buildWeiboLoginUrl, but leaves type as it is. The probable cause of the mangling is that the values get encoded again further down, either in the URL builder or in the request layer. A second pass turns each % into %25, so the server decodes once and keeps literal escape sequences. I want encoding done in exactly one place, so registerUnion will pass the raw values.

I could instead keep encoding at this call site and strip it from the builder. But then every caller of buildWeiboLoginUrl would have to remember to encode, so I would rather the builder encode its own parameters. That means buildWeiboLoginUrl and any other callers still need a look to confirm they encode every parameter, type included, once. The builder must also cope with null or empty values, since urlEncode may already have been handling those here. A test should build the URL with a non-ASCII user name and a token containing & or = and check each appears percent-encoded exactly once.